The services upsell view model is awkward to work with. Its public state getter returns a type with an unclear name instead of a plain read-only StateFlow. The backing mutable flow is named like the public state, so the two are easy to confuse. It also depends on the booking-services update use case, when what it needs is the use case that fetches the booking. The companion type it uses for building service requests should be referenced properly.

Separately, the accommodation details remember key should be visible inside the module. It should key on the booking number, not the public id.

Today ServicesUpsellViewModel holds a MutableStateFlow field called uiState and exposes it through getUiState. That getter wraps the flow with FlowKt.asStateFlow, and per its comment it builds a new wrapper on every call. The declared return type is q0_2, a name that is unclear and tells a reader nothing. Because the mutable field and the public accessor share the name uiState, any caller can reach straight into the writable flow without noticing. ServicesUpsellActionsImpl.toggleServiceDrawer does exactly that, in a compare-and-set retry loop. The comment on that field says toggleServiceDrawer writes to it directly, so I keep the access but make the name say it is the backing flow.

My plan is to rename the field to _uiState, the usual Kotlin-style backing-property naming. I will also declare getUiState as returning StateFlow and drop the unclear import. I am not changing how the getter works. It still calls asStateFlow over the same flow, so collectors see the same values as before. Making the field private is an option the code suggests, but toggleServiceDrawer writes to it from another class. So the field stays public, and ServicesUpsellActionsImpl has to switch to this.viewModel._uiState. Other readers of the old field probably need the same update, and I still need to search for them.

The dependency swap is the larger semantic change. The view model currently stores an UpdateBookingServices as updateBookingServices. It should store a GetBookingUseCase instead, under the field name getBookingUseCase. I am also renaming getRemoteConfigServicesData to remoteConfigUseCase so both use-case fields read alike. The constructor parameter slot changes type accordingly. The null checks and the order of assignments stay as they are. Any code that read updateBookingServices, or called methods that exist only on UpdateBookingServices, needs reworking against the booking getter. The DI wiring or factory that builds this view model also has to supply a GetBookingUseCase, which I still need to check.

In the loop that maps UpsellService entries to requests, the local companion is typed as the nested BapiBookingServiceRequest.Companion. I want it typed through the standalone companion type from bapi.request, which needs the new import. The value stays BapiBookingServiceRequest.Companion. The rest of the loop is untouched: it reads code, participantOrdinals and the booking's participant count.

In the accommodation feature, BookingDetailsAccommodationUiStateRememberKey is private. I am making it internal so other files in the module can build the same key. Its invoke concatenates supplierObjectId with the booking's publicId, with no separator, as its doc comment says. I am switching that second part to bookingNumber. This changes every key value, so remembered state keyed this way will be recomputed once when the change lands. The lack of a separator carries over.

For tests, I want to check four things. First, getUiState yields a StateFlow whose value follows writes made through toggleServiceDrawer. Second, the constructor stores the injected GetBookingUseCase and remote config use case in the renamed fields. Third, mapping upsell services still produces one request per service. Fourth, the remember key returns supplierObjectId followed directly by bookingNumber, and changes when only the booking number changes.